The setters on PushNotifyBean take parameters with meaningless names such as `str`, `notifyType2` and `transitionType2`. Readers and IDE hints can't tell what each argument is. Each parameter should be named after the field it sets, with no change in behaviour.

Right now each setter in PushNotifyBean assigns its argument straight to the matching field. The parameters carry placeholder names, though. `setButtonText`, `setMessage`, `setTitle` and `setUrl` all take `str`, and `setNotifyType` and `setTransitionType` take `notifyType2` and `transitionType2`. Those names say nothing, and the trailing "2" looks like a collision workaround. Since every assignment already goes through `this.`, naming each parameter exactly after its field causes no shadowing problem. That is the simplest readable choice, and it matches the usual bean convention the getters already follow.

`setPurpose` takes `pushNotifyPurpose`. That name is already descriptive, so I'll leave it alone rather than churn it. Parameter names aren't part of the Java call contract, so callers need no changes. Only code that reflects on parameter names could notice, and that probably isn't used here. A test only needs to confirm that each setter still stores its value and the matching getter returns it.